The PacketChannel connection check is named isConnected2(), an odd name that doesn't match Control.isConnected() or the underlying datagram channel's isConnected(). It should simply be isConnected() on PacketChannel and every implementation, with all callers, ServerLink included, using that name, so the API reads consistently.

Right now the PacketChannel interface declares isConnected2(). UdpChannel implements it by checking its datagram channel's isConnected(), and RUDPChannel overrides it to fall back to the negotiated flag when there is no datagram channel. Callers throughout use the suffixed name: PtzLink, EnhanceLink, VideoLink, Control, TcpSetupChannel, RegisteredUdpChannel and, in this class, ServerLink's response routing. There the code matches the selection key's channel against the ptz, enhance or video link, then checks that link's channel before sending and setting interest ops. The suffix carries no meaning I can tell, and Control already exposes isConnected() delegating to it, so the naming is inconsistent.

I'm renaming the interface method and every override and call site in one pass, leaving behaviour unchanged. I'm not keeping a deprecated isConnected2() alias, because an alias would keep two names alive. The ServerLink checks keep their existing order, with the key's channel compared before the null check on the link. RUDPChannel's super call must point at the renamed UdpChannel method. The compiler will flag any implementation or caller I miss in the files not yet updated. A test should pin down that RUDPChannel still reports negotiated when its datagram channel is null.